Retrofit call callbacks from the shared backend client sometimes run on a background thread instead of the Android main thread. Code that updates the UI from those callbacks then breaks. Callbacks should always be delivered on the main thread, as they are on a normal device.

Right now RetrofitClient builds its Retrofit with only a base URL, the Gson converter and the RxJava2 call adapter. A new instance is built when none exists or when the "cardcoco.base_url" property, or ServerConnect.BASE_URL as the fallback, no longer matches. Retrofit chooses its default callback executor by platform detection, and that detection recognises Android only when the VM name is "Dalvik". In any runtime that reports a different name, Call.enqueue callbacks land on OkHttp's worker threads. I want the client to name the main-thread executor itself instead of trusting the detection.

The smallest fix is to pass a callbackExecutor built from a Handler on Looper.getMainLooper(), using post as the Executor. This covers every rebuild, including the one after a URL change. It leaves the RxJava Singles alone, since they take their schedulers from the caller's subscribeOn and observeOn, not from this executor. The class comment needs a line saying callbacks now run on the main thread. A test should enqueue a Call and assert that its callback runs on the main looper's thread, and should check this again after the base URL changes.